The view driven by the scroll-aware behavior does not react when the list scrolls. Scrolling down should hide it and scrolling up should bring it back, each time the direction changes. The listener's callbacks need to use the names the RecyclerView API expects.

ScrollVisibilityListener overrides a method called `a` with the signature of the scroll callback. The name is unclear. Against the RecyclerView.OnScrollListener API, the callback is `onScrolled(RecyclerView, int, int)`, so this override probably never gets called and the hide/show logic never runs. Its neighbours have the same problem: the behavior attaches the listener through `recyclerView.a(...)` instead of `addOnScrollListener`, and the transcript layout manager uses opaque calls. So I am renaming all of these to the real API names together rather than leaving compatibility shims. The flag accessor on RecyclerViewScrollAwareBehavior should read as a boolean getter, `isScrolling`. I still need to check that the behavior class defines it under that name and that no other callers use `getScrolling`.

The logic stays as it is. A positive dy while not scrolling hides the view and sets the flag. A negative dy while scrolling shows it and clears the flag. A dy of 0 changes nothing. A test should check that the first downward scroll hides the view exactly once and that repeated downward moves do not animate again. It should also check that an upward scroll shows the view once and that a dy of 0 leaves both the view and the flag unchanged.